The subject/topic screen's list drifts out of sync with its data. When a column's "load more" returns several rows, only the first appears. Deleting a row can crash or act on the wrong item, especially the last one. Tapping "load more" after the list above it has changed can load content for the wrong column. Auto-play does not start when no video was playing before, and the old video row is not refreshed. The list should always show exactly what the data holds, so these screens stop showing missing, stale or wrong rows.

The fragment keeps a raw list in bizSubject and mirrors it into the adapter's dataList through addDataIndex and removeIndex, then issues RecyclerView notifications. Several of these paths disagree with what actually happened to the data. In the batch-insert branch, the comment says "批量插入数据", but only one bean, the one at pos, is pushed to the adapter, even though a block of size rows was inserted into the raw list just above. The fix is to push each of the size beans at pos + k. I'm reusing the size value the insert branch already has rather than recomputing it.

In the removal branch, the raw list entry is removed first and then get(removePos) is called to hand a bean to removeIndex. That get returns the row that shifted into the slot, not the removed one. If the removed row was the last, it throws. List.remove already returns the removed element, so I'll keep that and pass it to removeIndex. Whether removeIndex also touches the raw list, or works only on dataList, still needs a look so nothing is removed twice.

addDataIndex appends when position is at or past dataList.size() and otherwise overwrites with set, yet it always calls notifyItemInserted(position). For an append, the real index is dataList.size() - 1, which can differ from position. For an overwrite, nothing was inserted, so telling RecyclerView otherwise shifts its view of the list by one each time and leads to inconsistency errors. Each branch should report what it did: inserted at the new last index, or changed at position. Because the in-bounds case overwrites instead of shifting, whether the rows after a batch stay consistent with the raw list probably deserves its own check. I'm not changing that semantics here.

The auto-play loop looks for the row currently marked isVideo == 1, clears it, and then marks the new index and notifies index. Two problems follow. The old row is never redrawn, because notifyItemChanged(i) is missing. And if no row was playing, the loop never reaches its body, so the new row is never marked. I'll have the loop clear and notify only the old row, then mark and notify index unconditionally after the loop.

The load-more binder captures position in its click listener. After the inserts and removals above, that value can be stale, so the tap reads the wrong dataList entry, or a non-LoadMoreBean, and requests the wrong column or page. Reading holder.getAdapterPosition() at click time fixes this, which is why holder becomes final. Rebinding on every change would also work, but it is heavier and still racy. getAdapterPosition can return NO_POSITION during a pending layout. In that case dataList.get throws, and the existing catch swallows it, so the click is dropped. I'm leaving that as is, and the binder's initial isNoMore check still uses the bound position.

Tests should cover five cases. A load-more returning N rows adds exactly N adapter items at the right offset. Removing the last row neither throws nor passes the wrong bean to removeIndex. addDataIndex emits an insert at the appended index and a change for an overwrite. Switching auto-play notifies both the old and new rows, and marks the new row even when nothing was playing. Tapping load-more after rows were inserted above it uses that LoadMoreBean's own index, special and column ids.